The photo screen has several related faults. Tapping the camera when camera access is already granted but storage access is not does nothing: the missing storage permission is never asked for. If a permission request is interrupted, the screen treats the cancellation as a refusal instead of ignoring it. The grid's newest-first sort is inconsistent, especially for items with no added date. The loading task swaps the shared list and grouping while the adapter may still be reading them. The wanted outcome is that the camera asks for what it lacks, and that the list loads and sorts reliably.

The first problem is in askPermission. Today it only ever asks for CAMERA. If CAMERA is already held, it logs "Permission is granted" and returns without requesting anything. The method is reached only when some permission is missing, so in that branch the missing one must be storage, and the user is stuck. I will request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under the same code, 302, so the existing result handling covers both cases.

In onRequestPermissionsResult, case 302 looks at the current grant state of the first requested permission, and when it is refused the access dialog reports back with code 409. An interrupted request arrives with empty arrays, which Android uses to signal a cancellation. I will break out early when permissions.length is 0. That way a cancellation neither opens anything nor triggers the refusal path, and the next tap on the camera simply asks again. I am not changing the rest of the handler's logic.

The LoadData AsyncTask has a threading problem. doInBackground assigns the fragment's rows and map fields directly on the pool thread, and the old comment admits that the adapter keeps the old map until onPostExecute builds a new one. Meanwhile the main thread can read fields that are half-built or swapped. I will build rows and map as locals in doInBackground, which shadow the fields, and probably fill rows where the fields were filled before. I will store the results in new fields, loadedRows and loadedMap, after the try/catch, and only assign them to the fragment's fields at the top of onPostExecute. Because the hand-off sits outside the catch and the locals start as empty collections, an exception still leaves onPostExecute with non-null, empty data, so the rows.size() == 0 branch behaves sensibly. The loop that walks the map stays on the background thread.

The comparator breaks the sort contract. It returns 1 when the first date is earlier and 0 otherwise, so it is never negative and not symmetric. Any item whose added date is 0 compares equal to everything. Collections.sort can then give arbitrary orders or throw on contract violation. I will compute the DateTime comparison whenever the two dates differ, and return 1 when the first is earlier, -1 when it is later, and 0 only when the dates are equal. A date of 0 then naturally sorts as the oldest. I am keeping the existing DateTime-based shape rather than rewriting it as a plain Long.compare, to keep the change small.

There is also the LiveData observer on getAllOrderByDSCLivedata. It is registered with the fragment itself as owner. If the view is destroyed and recreated while the fragment lives, a second observer is added and the grouping rebuild runs twice. It may also touch a dead view. Switching to getViewLifecycleOwner() ties the observer to the view. The keys-from-map-size behaviour that select-all relies on stays as it is.

The test should deny WRITE_EXTERNAL_STORAGE, tap the camera menu item, and check that the last request lists exactly the write and read storage permissions. It should then deliver empty arrays for that request code and confirm that no "OpenScreen" fragment appears. Finally, it should tap again, grant, and assert that an ACTION_IMAGE_CAPTURE intent is started. Covering the sort order for zero dates and the off-thread hand-off would need separate checks.